The Mintegral banner adapter uses unclear local and parameter names such as `adSize2` and a bare `s` for the SDK's failure message. These make the load path harder to read. The names should say what they hold, with no change in behaviour, so the banner reads like the other adapters being cleaned up.

In `MintegralBannerAd`, the size setup reads the requested `AdSize2` from `adSource` into a local named `adSize2`. It then builds a `BannerSize` with 5 and the width and height in pixels for the context. The name just echoes the type with its suffix. `onLoadFailed(MBridgeIds, String s)` wraps `s` in an `AdError2` and passes it to `loadCallback.onFailure`. A reader has to look up the listener to learn that `s` is the error message. I rename them to `adSize` and `message`.

This is purely a rename. The `BannerSize` arguments, the error construction and the callback stay exactly as they are. Parameter names on an overridden listener method don't affect the override, so nothing outside this file depends on them. The other Mintegral adapters (interstitial, rewarded, native, app open) get the same `message` naming for their failure callbacks, which keeps them consistent. No new test is needed. Existing banner load and failure tests should pass unchanged, and a failing load should still report the SDK's message text as is.